The profile, focus-tab, my-focus and fans test classes all run against one shared local backend. Some of them change which seed users follow whom, so whichever class runs later sees leftover state. Each class should begin and end with the backend's original seed data, so results do not depend on the order the classes run in.

Right now ProfileActivityTest's @BeforeClass only calls BackendServer.ensureStarted(). That makes sure the replacement backend is up, but it leaves behind any follow changes an earlier class made to the seed users. ProfileActivityTest reads follow state, so its assertions can probably break depending on whether FansActivityTest or FocusTabTest ran first. I'll put a small helper, freshServer(), in FocusTestSupport. It calls ensureStarted() and POSTs to the server's admin/reset endpoint, which restores the seed data. I still need to confirm that the backend supports that endpoint. The helper reads the response code so the call is synchronous before the tests start.

In ProfileActivityTest I'll rename the hook to seedData and annotate it with both @BeforeClass and @AfterClass, so a reset happens on entry and on exit. That way a class that leaves mutations behind still doesn't leak them. The direct BackendServer import goes away in favour of FocusTestSupport. The other three classes get the same treatment for consistency, since one class left unreset would defeat the point.